The names of the car controller's fields do not say what the fields hold. The flag that marks the endless run mode is called `autoPilot`, and the renderer's reset parameter is called `fullReset`. Readers misread the game logic. The fields should carry names that say what they mean, and the behaviour should stay exactly the same.

In `CarController`, several fields have names that do not match how they are used. `autoPilot` gates the code that ramps `baseSpeed` toward 1.5 and the code that limits the tilt trim to ±5. In practice it marks the endless mode. `finished` is set to whether `stageTime > 0`, so it really means a boost is active. `carLevels` holds car prices, `power` holds upgrade levels, `gearTimer` is compared against 10 as progress, and `hudCounter` appears to count coins earned in the race. I am renaming them to `endless`, `boosting`, `carPrices`, `upgradeLevels`, `progress` and `raceCoins`.

In the renderer, `reset(boolean)` only passes its flag on to `player.resetCar`. Its parameter should be renamed to `endless` so it matches. The new name probably fits how the flag is used, but I still need to confirm what `resetCar` does with it. This is a pure rename, so every reference has to change together. That probably includes the save/load code in Start, the upgrades screen and any callers of `reset`. A compile plus a play-through of endless mode and normal mode is enough to confirm nothing changed.